Several Kotlin files import well-known library classes under short, meaningless aliases such as a_2 and c_2 (for SmartRefreshLayout, ReLinker and Retrofit's Call and annotations). This makes the application setup and API interfaces hard to read and review. Imports should use the real class names so the code says what it uses, with no change in behaviour.

In the application class, SmartRefreshLayout is imported as a_2 and ReLinker as c_2. The companion object's static init calls a_2.setDefaultRefreshFooterCreator to install RefreshFooterView. The KitKat branch of the MMKV setup calls c_2.loadLibrary inside the loader lambda. The API interfaces do the same thing with Retrofit. For example, @o_2 stands for POST and b_2 for Call, and the aliases are reused across files for different types. So a_2 is SmartRefreshLayout here but Body in the API interfaces, and c_2 is ReLinker here but Field in ShopApi. Nobody can read a call site without checking the imports first.

I am dropping the "as" aliases and referring to each class by its real name. I considered renaming the aliases to something meaningful instead, but that adds indirection and nothing seems to collide. Whether a name clashes somewhere else in the project still needs a look. Each file's imports and uses must change together, or the file won't compile. No test is needed for behaviour. A clean build plus a launch on an API 19 device or emulator would confirm the ReLinker path and that the refresh footer still appears.